The friendship controller does not compile. Its handler for novice broadcast push 1200200 refers to a nested FriendExt.BroadcastNovice type, which does not exist. Its calls into the friend cache use method names the cache does not provide for the friend, focus and block maps, for the ready flag and for single-entry updates. Because of this the friends module cannot be built, and novice broadcasts cannot be registered or parsed. I want the controller to build against the existing cache and message classes, and push 1200200 to be decoded into its novice list and expire time and passed on as before.

The controller keeps three maps in the friend cache: friends (type 2), focus (type 1) and blocked (type -1). It fetches each map from the cache and changes it in place. The friend-list response handler, onRoomEnterPush, onFriendOnlinePush, onFriendshipChangePush and the operation-result handler all follow this pattern. They put entries in, remove ids, and then post the same map inside FriendMapSyncEvent or FriendMapUpdateEvent. Right now every one of these fetches calls getFriendList, getFocusList or getBlackList. The ready flag is set with setFriendListReady and single entries are refreshed with updateFriendCache. The cache probably exposes none of these names, and that is why the file fails to build.

I plan to rename the calls to match the cache's real accessors. Friends map to getFriendItems, focus to getFriendBeanMap, blocked to getAuxFriendItems, the ready flag to setLoaded, and the per-item update to updateFriend. The names do not explain themselves. getFriendBeanMap for the focus map and getAuxFriendItems for the blocklist are especially unclear. Before I depend on them I still need to read the cache and confirm which map each one returns. The controller is the only thing that gives these maps their meaning through the type codes, so a swapped pair would compile cleanly and then silently file blocked users as focus entries. I also need to confirm that each getter hands back the live map and not a copy. The pruning loop after the unfollow batch calls friendMap.remove for each blocked id, and the operation handler calls put and remove directly. With a copy, all of those writes would be lost. setFocusReady keeps its current name at both call sites.

I could add alias methods with the old names to the cache, which would keep this file untouched. I don't want two names for the same map, though. The cache's own names are the ones the rest of the code will use, so I am changing the callers.

The novice broadcast needs a real message type. The other pushes in this file already use top-level nano classes named FriendExt$Xxx, such as FriendExt$Friender and FriendExt$BroadcastGreet. The nested FriendExt.BroadcastNovice form is out of step with them. I will add a FriendExt$BroadcastNovice message with a repeated FriendExt$Novice list as field 1 and an int32 expireTime as field 2. The field order follows how onNoviceBroadcast reads them. Then I will import it and use it in three places: the registerWatcher call for 1200200, the instanceof check, and the cast. If the server numbers the fields differently, parsing will leave the list empty and the expire time at zero. The numbering needs to be checked against the server definition.

For edge cases, mergeFrom has to take the repeated list arriving across several tags and append to any list already there. Unknown tags must be skipped, not end the parse. clear() should leave an empty array, not null, so that onNoviceBroadcast never receives a null list. When writing, a zero expireTime is omitted, which is ordinary proto3 behaviour.

Tests should check three things. First, a BroadcastNovice with several novices and a non-zero expireTime survives a serialize and parse round trip, and parsing an empty buffer gives an empty list. Second, dispatching what 1200200 with that message reaches onNoviceBroadcast with the same list and expire time. Third, after a type -1 operation result the blocked map returned by the cache contains the id, and a type 0 removal on a focused id leaves the focus map without it. Together these confirm that the renamed accessors point at the intended, live maps.